When the system recreates the machine log screen, for example after the process is killed in the background, the screen comes back with department and machine ids of 0. The log then shows no data for the chosen machine. The screen should restore the same department and machine it had before, so the user is not left looking at an empty or wrong log.

Right now newInstance calls setData(departmentId, machineId), which puts the ids into the plain fields mDepartmentId and mMachineId. Fragment arguments are never set. The Javadoc already admits the problem: when the system recreates the fragment through the empty constructor, both fields start at 0. onCreate then runs initViewModels and initSlideActualZooms with those zero ids. I could save the ids in onSaveInstanceState, but arguments are the usual way to handle this and the framework gives them back for me. So newInstance will put both ints into a Bundle under private key constants and call setArguments. onCreate will call setData with requireArguments() before initViewModels, so everything after it sees the right ids.

requireArguments throws if a caller builds the fragment without newInstance. That is probably fine, but any direct constructor use still needs a check. The Javadoc needs rewriting to match. A separate issue is that restored ActualZoomFragment pages lose their listeners, and the adapter rebuilds those pages when that happens. A test should recreate the activity and assert that the fragment still reports the original department and machine ids.